The app's own helpers for formatting run ids, showing the message dialog, and building the portal and cache time stamps live in a class whose package and name look like a Google Play services resource class, and the methods have one-letter names. Readers of the lightning animator and the other callers cannot tell what they do. The helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

In LightningAnimatorTask, each frame rounds the calendar down to the step, then calls R$drawable.k to get the yyyyMMdd.HHmm stamp. That stamp goes into the "lightning_source2_" key (with dots replaced by underscores) and into the URL from FileLoaderCache.getLightningUrl. Frame 0 falls back one step and builds a "radar_" key. Nothing is wrong with the output. The trouble is that k, l, g and h tell a reader nothing, and an import from com.google.android.gms.base suggests a library dependency when the class is really ours.

I plan to move the class into cz.evritra.aladin and name it after the app, giving each method a name that matches its doc comment. k formats the portal file stamp and l the radar cache key stamp, so those two are easy to mix up, and I have to map them carefully. This file only uses k, so it should switch to fileTimestamp. That includes the frame-0 fallback key, which keeps the dotted stamp. Every other caller has to change too: the radar tasks, the lightning loader, both activities and AladinApplication. Because the moved class now lives in the same package as R, its import of cz.evritra.aladin.R can go. A test should pin fileTimestamp and cacheTimestamp to their exact patterns, so the cache keys and URLs stay byte-for-byte the same.